Several identifiers in the tracking and control code have misleading or misspelled names. In the control screen, the method that stops the data sender is called "cloneSendThread" even though it closes the sender and clones nothing. The tracking result's scale accessor is spelled "getSaleFactor". An averaged width-centre value is named "rectHeightWidthCenterAve". A few other places use throwaway names such as "message1", "aBoolean" and "arg0". These names make the tracking code hard to read and invite mistakes. The names should say what each thing actually is, and behaviour must not change.

In ControlActivity, the private method cloneSendThread is called from three places: two handler cases where tracking is cleared, NOTIFY_TRACK_STOP among them, and the branch that hides the flight buttons. The method's body is guarded by the check that trackBtn's tag and buttonHide's tag are both false, and its own comment says the sender stops only when tracking is off and the controls are hidden. So "clone" is a slip for "close". The comment at initialisation where trackBtn.setTag(false) is set also names the method, so it needs the same fix to stay accurate.

The averaging loop over resultRectList has two problems. It sums bean.getSaleFactor(), which is a typo in TrackResultBean's accessor for the scaleFactor field. It also computes the mean of the horizontal centres into a variable called rectHeightWidthCenterAve. The value comes from rectWidthCenterTotal and goes to setNowRectWidthCenter, so "Height" in the name is simply wrong. It sits next to rectHeightAve and rectHeightCenterAve, and it is easy to pass it to the wrong setter when reading quickly. I'll rename it to rectWidthCenterAve and update its one use inside the sendTrackData branch.

The accessor rename crosses files. TrackResultBean's getSaleFactor becomes getScaleFactor, so every caller has to move with it. The averaging loop here is the caller I know of. I still need to search the project for any other use before renaming, because a missed caller would fail to compile rather than misbehave silently. I could keep a deprecated getSaleFactor that forwards to the new name, but this is an internal app class with no outside consumers, so a plain rename is cleaner. The same goes for closeSendThread: it is private, so its callers are all within ControlActivity.

While I'm at it, I'll clear up the other generic names in neighbouring files. In TrackThread, message1 becomes timeMessage in both places; it carries the TRACK_TIME duration. In WelcomeActivity's permission consumer, aBoolean becomes granted. In HelpImagePageActivity, isViewFromObject's parameters become view and object. These are local or parameter names only, so overriding and dispatch are unaffected.

Nothing here should change what runs. No condition, arithmetic or message code changes. The integer division for the averages and the float division for scaleFactorAve stay exactly as they are. A test would mostly guard against regressions. It should check that the averaged width centre still reaches setNowRectWidthCenter and the scale average still reaches setNowScaleFactor from the same inputs. It should also check that the sender stops only when both trackBtn's and buttonHide's tags are false. A clean build across the project is the main evidence that no caller of the old names remains.